Several server-level test classes each start their own server in a static temporary directory, stop it after all their tests, and write generated configuration files into that directory before loading them. Thresholds, administration jobs and analysis profile migration all repeat the same lifecycle code and the same write-then-load steps. Some of them write with an explicit UTF-8 charset and some without. This duplication makes the tests harder to read, and any fix to the server lifecycle has to be made in several places. I want one shared setup for these tests, so that each test class keeps only what is specific to it.

Right now ThresholdsTest has its own static `@TempDir` field, a static `MelnevoServer`, a `@BeforeAll startServer` that creates the server on `tempDir/storage`, starts it and loads the sample analysis profile, and an `@AfterAll stopServer`. Its two tests each serialize a configuration with `MelnevoVersionContainer.toXml`, write it into the temp directory with `Files.writeString` in UTF-8, and assert that `server.loadFile` returns a present result. AdministrationJobsTest and AnalysisProfileMigrationTest carry almost the same scaffolding. The migration test even has its own private `load(name, xml)` helper, and that helper appends the `.tsanalysisprofile` extension and writes without naming a charset.

I am pulling this into an abstract `ServerTestBase` in `com.melnevo.index`. It owns the protected static `tempDir` and `server`, the `@BeforeAll startServer` and `@AfterAll stopServer`, and a protected static `load(fileName, content)`. That method writes the file in UTF-8 and returns whether the server loaded it. A JUnit extension or a static factory would also work. A base class fits better because the three classes already share identical static fields and lifecycle methods. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's, so the server is started before the subclasses' own setup runs. JUnit does not run a superclass lifecycle method that a subclass method with the same signature hides. So each subclass's setup method needs a different name. In ThresholdsTest it becomes `loadProfile` and only loads `samples/sample.tsanalysisprofile`. AdministrationJobsTest gets `loadSamplesAndConnectedProject`.

The base helper takes the full file name, because the server's loader probably picks the type of a file from its extension. So callers must pass `.tsthresholds`, `.tsproject` or `.tsanalysisprofile` themselves. In ThresholdsTest that means `configuration.getName() + ".tsthresholds"` and `"own.tsproject"`. The migration test's three-argument `load` now appends `.tsanalysisprofile` before delegating. Its direct call for the gcov profile has to pass `"gcov.tsanalysisprofile"`. Otherwise the file goes in without an extension and probably isn't recognized. The write in that test now becomes UTF-8 explicitly. None of its payloads can have depended on the platform default charset, because `Files.writeString` without a charset already writes UTF-8.

In ThresholdsTest, the `java.nio` imports, `AfterAll` and `TempDir` become unused and go away. `java.io.File` stays, because the sample paths still use it. AdministrationJobsTest still uses `tempDir` for its `JobWorker`, and the inherited protected field keeps that working. Its other use of `Files` needs a look before I drop that import. Although `tempDir` is static and shared through the base class, JUnit sets it anew for each concrete class, so each concrete class still gets its own directory and its own server for the lifetime of the class.

No behavior under test changes, so the existing assertions are the check. Loading each generated file must still report success. The dated threshold lists must still rate by date, and the project's own thresholds must still turn a 0.3 coverage value red. The migration cases must still load or drop profiles as before. If every class passes when run alone and together, the shared lifecycle is sound.